Our LottieAnimationView calls in CMAlertActivity and the other screens use single-letter methods like a(), d(), e() and f(). It is unclear what they do, and they tie us to one build of the library. Switch them to Lottie's public, descriptively named API so the code is readable and keeps working when the dependency changes.

In CMAlertActivity's animation routine, the code calls lottieView.e() to check state, f() to stop, d() to clear listeners, a(listener) to attach the end-of-animation callback, and a() to start. The names are unclear. The only way to tell what each does is by where it sits: e() guards a stop, d() comes right before a listener is added, and the one-argument a() takes an AnimatorListenerAdapter. I map them to isAnimating, cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation. The behaviour and order stay as they are, including the try/catch around the play call. The overloaded a() needs care: the no-argument form is play and the listener form is add-listener.

The same calls appear in CMTipsActivity, ExitActivity, BreathCompleteDialog, AfterDrinkDialog and LottieUtils.release, so they change together. The Lottie dependency probably has to be pinned to a release that exposes these names. A test should check that playAnimation still fires the callback on end, and that replaying first cancels the old animation and clears its listeners.